Calling XmApiEngine.getInstance with a base URL gives back whatever engine was created first, so a later call with a different URL still talks to the old server. Each call should return an engine bound to the URL it was given.

Today getInstance(String BaseUrl) shares the static instance field and creates it only when that field is null. Once any engine exists, every later call returns it and the BaseUrl argument is ignored. The same field probably also backs the no-argument getInstance, so the two paths can hand each other an engine built for the wrong host. I'll give the URL path its own cached engine, urlInstance, and remember the URL it was built with in a volatile instanceBaseUrl. The double-checked lock then rebuilds when the cached engine is null or the requested URL differs. I could build a new engine on every call, but that throws away connection reuse for the common case of one URL.

There are edge cases. Once an engine is cached, a null BaseUrl throws on equals, which is the same input the constructor would probably reject anyway. urlInstance itself is not volatile. When callers switch between URLs, the engine is rebuilt each time. A test should check that two calls with the same URL return the same object, that a different URL returns a fresh engine pointed at that URL, and that the no-argument instance is unaffected.